The shared view-model base class in com.microsoft.clarity.bl is called just "b", and its list subclass is called "a". Code that extends them is hard to read, and it clashes with other one-letter names. Give both classes descriptive names, and update every subclass and usage so the project still builds.

KLineContractFeeFundViewModel imports com.microsoft.clarity.bl.b and extends b(), and many other view models in both Kotlin and Java extend it as well. One file aliases it as StateViewModel. The class holds the shared screen state: error text, icon, button text, a close request, and the CODE_LOGIN_REQUIRED constant. It extends c, the more basic MVVM view model. Its subclass "a" adds the MutableLiveData n that tells the refresh layout whether more pages can be loaded. The single-letter names say nothing about any of this, and they collide with unrelated classes that are also named b. That is why several files use fully qualified names or an alias.

I am renaming b to BaseStateViewModel, c to BaseMvvmViewModel and a to BaseListViewModel, and moving the files to match. Adding a typealias would leave two names in use, so I am not doing that. Every extends clause, import, alias target and generic argument has to follow, such as KLineSpotProfileFragment and FavoriteEditActivity. I also need to check any reflective or ViewModelProvider lookups. Members and behaviour stay the same, so the only test needed is a full compile of both the Kotlin and Java sources.